CameraDevice has an accessor named getSession() that does not return a session. It returns the Mp4Recorder taken from the session. The live-view screens call device.getSession().isRecording() and device.getSession().getInfo() to check recording state and to get the clip path. These reads look like they are about the connection when they are really about the local MP4 recorder. That makes the code misleading and easy to misuse. The accessor should be named after what it returns, and every caller should read correctly. Recording behaviour must stay exactly as it is.

In CameraDevice, getSession() has return type Mp4Recorder and its body is return this.session.getRecorder(). So every caller that looks like it queries the session is actually querying the recorder. In this activity, the recording checks all go through it. These are the portrait/landscape layout code that toggles recordFlagRl and recordFlagLandRl, the two settings-button click handlers that call callSetRecord before openSettings, setRecord, startRecord, stopRecord, and the two places that call setRecord() when a recording is active. stopRecord also uses getSession().getInfo() as the file path. That path goes either to MediaScannerConnection.scanFile or to a File that gets deleted, depending on whether recordStartSecCount is above 2000.

The cause is only the name. A reader of stopRecord could reasonably think getInfo() describes the connection, not the file being written. In LiveViewNew the confusion is sharper. There, getDevice2(...).isRecording() is checked first and getSession().isRecording() inside it, so two different "recording" ideas sit next to each other. Only the inner one is plainly about the recorder, and the name hides that.

I'm renaming the accessor to getRecorder(), which matches what it returns and the call it delegates to. One alternative would be to make getSession() really return the session and let callers chain .getRecorder(). That exposes the session object to the UI and spreads the chain across many call sites. Another would be to keep getSession() as a deprecated alias. That is needless when all the callers are inside the app and can be updated together. Adding recording-specific methods on CameraDevice would also work, but it means more surface area for no behaviour gain.

Because it is a pure rename, behaviour stays identical. The same Mp4Recorder is returned, and isRecording(), getInfo() and isStarted() keep their meaning. The null guards on device in the layout code and in stopRecord stay as they are. setRecord, startRecord and the two handlers that call setRecord() use device without a guard, and I'm not changing that. The 2000 ms keep-or-delete threshold is untouched. In LandLiveViewNew it is written as <= 2 * 1000 for the delete branch, and this activity uses > 2000 for the keep branch. Both thresholds stay where they are.

The old name has to disappear everywhere, or the build breaks. That covers this activity, LiveViewNew, LandLiveViewNew and LiveViewGps. LiveViewGps also calls getSession().isStarted() to decide whether the clip is kept before device.reset(), and that call needs the new name too. I still need to search the rest of the project, including any non-UI helpers, for remaining getSession() uses on CameraDevice. That search must not touch unrelated methods with the same name on other classes, such as whatever type this.session is.

For testing, the project compiling with no getSession() left on CameraDevice is the main guard. Beyond that, I'd check a few things. Starting a recording shows the flag for the current orientation. Rotating moves the flag between the portrait and landscape views. Opening settings during a recording stops it first. A clip under the threshold is deleted with the failure toast, and a longer one is scanned into the gallery using the path from getRecorder().getInfo().